In GroupInfo's deserializer, the local that records which of the six elements have arrived is called `bit`. That name suggests a single flag, but the variable is a whole presence mask. It is OR-ed once per element and then passed as the first argument to the GroupInfo constructor. The sibling deserializers such as TeacherInfo and AuditoriumInfo are being renamed the same way. GroupInfo's mask variable and its comment should be renamed to match, with no change in behaviour. Decoding in both sequential and indexed modes must produce exactly the same objects as before.

Today `deserialize` declares `int bit = 0` next to the six element locals. In sequential mode it reads all six elements in order and sets `bit = 0b111111`. Otherwise it loops on `decodeElementIndex` and ORs in `1 << index` for each case 0 through 5, using literals from 0b01 up to 0b100000. `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException`. The mask then goes first into the GroupInfo constructor, which checks the bits. The int placeholders `_course` and `_count` start at zero, and a comment explains that absence is told apart "by bit, never by the value".

The problem is only the name. `bit` reads as one flag, but the variable holds up to six independent presence bits. The same pattern is being renamed to `seen` in TeacherInfo and AuditoriumInfo, so GroupInfo should match. I considered splitting the mask into six booleans, which the switch almost invites. I'm rejecting that because the constructor takes a single int mask and the generated-style layout depends on it. Keeping one int and renaming it changes nothing about how the code runs.

The rename touches the declaration, the sequential assignment, each of the six `|=` cases, the constructor argument, and the comment that refers to the variable. That comment has to become "by seen" or it will point at a name that no longer exists. The literal values and the argument order stay exactly as they are. The comment warning that two ints and four strings are easy to swap still applies. The constructor's own parameter name, and however it reports missing fields, probably deserve a look for consistency, but I'm not changing them here.

A test should pin behaviour rather than names. Decoding a complete GroupInfo in shuffled key order should equal decoding it in declared order. Input that omits `course` or `count` should still be rejected, even though zero is a valid value. An unknown key should still raise `UnknownFieldException`. These cases show that the mask bits still line up with the constructor after the rename.